The generated event binder for GalleryBigPhotoDisplayActivity still subscribes to the "plugin_main" RxBus through a method named `a`, which does not match the bus's current subscription API, `register`. The binder should subscribe to the query-photo-description, query-stagger-list and batch-delete-photo gallery events through `register`, so it builds again and the big-photo screen keeps receiving those events.

Right now the binder has three identical blocks. Each one looks up the plugin bus "plugin_main" and checks that it is non-null and an RxBus. It then calls `a(EventArgsClass, true)`, subscribes `mPluginConsumer`, and adds the resulting disposable to `mSniperDisposableList`. The events are IGalleryClient_onQueryPhotoDec_EventArgs, IGalleryClient_onQueryStaggerList_EventArgs and IGalleryClient_onBatchDetelePhoto_EventArgs. What `a` means is unclear, and it is not how the bus exposes subscription now. Its entry point is `register`, with what is probably the same class-plus-boolean signature. The companion edits in the activity and the settings screen point the same way, moving to current API names: `onErrorResponse` becomes `onError` on the file error listener, and the settings screen uses `LoginUtil.isLogined()`. I'd rather call `register` directly than add an `a` alias on RxBus, because an alias would keep an unclear name alive in shared code.

I keep everything else exactly as it is. The argument stays `true`, the consumer and the disposable list stay the same, and so does the guard. When the bus is missing or is not an RxBus, nothing gets subscribed, as before. I'm not touching the repeated `getPluginBus` lookups. Other generated binders that still call `a` probably need the same rename, and I'll check for them. A test should register an RxBus as "plugin_main" and post each of the three event types. Each one should reach `mPluginConsumer`, with three disposables recorded. With no bus registered, no subscriptions should be made.